The startup statistics helper StartupCounter names its launch and exit counters countStart2 and countExit2. The "2" suffix means nothing. The log text already calls them countExit(), so callers and logs disagree. I want plain names that match what the methods do, with the launcher and main screen still recording as before.

StartupCounter has two public static methods. countStart2(int status) starts the stay-time count, reads active_from from the params cache, and swallows any exception so statistics never break the caller. countExit2() reads the stay time and active_from and logs under "countExit()". The "2" suffix is unclear. Nothing in the class sets apart a first version, and the log message already uses the bare name. So the fix is a pure rename to countStart and countExit. I am keeping the signatures and bodies untouched rather than adding delegating aliases, since a second name for each would keep the confusion alive.

The callers have to change at the same time. LauncherActivity calls countStart2(1) and MainActivity.finish calls countExit2(). I still need to search the project for any other references, including reflection or proguard keep rules. A test only needs to confirm that launch and exit still produce their records.